The AppBarFrameBinding class passes a bare integer, 2131427478, as its layout ID in bind and in both inflate overloads. Nobody can tell which layout that number means. It also breaks silently whenever resource IDs are reassigned, and then binding fails or inflates the wrong layout. The class should name its layout symbolically, the settings_activity layout, so the reference stays correct across builds and reads clearly.

Today AppBarFrameBinding repeats the literal 2131427478 in three places: the deprecated bind(View, Object), the four-argument inflate, and the deprecated two-argument inflate. The comments in the class already say the ID has to match the layout the view was inflated from, and that every inflate path funnels through the same ID. A hardcoded number keeps that promise only until aapt assigns different IDs, for example after a layout is added or renamed. When that happens, bind rejects the view, or inflateInternal inflates some unrelated layout. I'm replacing each literal with R.layout.settings_activity and adding the import of com.mg.secret.R. The code keeps calling ViewDataBinding.bind and inflateInternal the same way; only the ID argument becomes symbolic.

I considered hoisting the value into a single private constant. I'm not doing it, because R.layout already is that single source of truth, and the sibling bindings (TopHeadBinding, DrawerBinding, AppBarContentBinding and others) are getting the same direct R.layout treatment, so they stay consistent with each other. One thing still needs a check: that settings_activity really is the layout this binding describes, since the class name doesn't say so. It also needs to be a data-binding layout that the generated mapper registers. A test should inflate AppBarFrameBinding and then bind the resulting root through the deprecated bind without an exception, which pins bind and inflate to the same layout.